In the member detail page, the resend timer for the phone and email verification codes misbehaves in two ways. Once one send has succeeded in a dialog, any later send in that same dialog starts the resend countdown again even when it fails, so the user is made to wait after an error. And if the page is recreated while a countdown is running, the remaining seconds come back but stop ticking, leaving the resend button stuck. The countdown should start only after a send that actually succeeded, and a countdown that survives recreation should keep running down to zero.

Right now each dialog's send handler sets the sending flag, clears the error and notice, and launches the send through memberDetailViewModel. After the result comes back, the countdown loop runs in the page scope, gated on phoneCodeSent or emailCodeSent. Those flags are set on success but only reset when the dialog is reopened, as the current comments themselves say. So after one success, a failed resend in the same dialog still finds the flag true and starts the countdown. The fix is to reset phoneCodeSent and emailCodeSent to false next to the other resets at the start of each send, so the flag afterwards reflects only this attempt. I'd rather do that than add a separate success check in the callback, because the existing gate already does the right thing once its input is accurate, and the stale comments have to be rewritten to match.

The second problem is that the loop lives in a coroutine launched from `scope`, which does not survive recreation. The countdown value probably does survive, since it appears to be saved state, so it comes back frozen above zero. I'll add one LaunchedEffect(Unit) per countdown that decrements once a second while the value is above zero. On a fresh page the value is probably zero, so the effect ends at once and does not overlap the send-triggered loop. After recreation, the old loop is gone, so only the new effect ticks. I still need to confirm that a send can't start while a countdown is above zero, because otherwise two loops could decrement together.

Tests should pin down three things. A failed resend after an earlier success leaves the countdown at zero. A successful send still starts it. And after recreation mid-countdown, the value keeps falling to zero and the resend button becomes enabled again.